Skinned screens need to style the fragment title bar with a ready-made Drawable and to fade it with a 0–1 fraction. Today the delegate only takes a drawable resource id and an integer alpha, so callers must convert values themselves before theming or fading the bar.

FragmentMenuDelegate can set the title bar background only through setTitleBackground(int resId), which calls setBackgroundResource, and its alpha through setTitleBarAlpha(int). The skin manager is moving to typed returns. getTitleBarBackground now gives a Drawable, a ColorDrawable built from the TITLE color, and getTitleTextColor gives an int. A resource id cannot carry a runtime-built drawable, so I am adding a setTitleBackground(Drawable) overload. Like the int version, it does nothing when titleBar is null and otherwise calls setBackground.

For fading, callers that track scroll progress or animations probably have a float. I am adding setTitleBarAlpha(float) that scales by 255 and passes the result to the int overload, so the existing logic stays in one place. I am not clamping. Values outside 0–1 pass straight through, and that still needs a look against how the int version handles them. Callers passing literals must now watch overload resolution: an int literal still selects the int version. Tests should check that 1.0f lands as 255 and 0f as 0, and that a Drawable background is applied without crashing when titleBar is null.